The data-source factory for mailboxes refers to collaborators by unclear names: its provider type is `ka.a_2`, its null-check helper is `s9.b_2.d`, and it imports `RxSchedulers` from a `schedulers` package. The same holds for the sibling factories for membership plans, countries and payment options. These names do not match the standard injection provider interface, Dagger's provides-null check, or, probably, the package where `RxSchedulers` lives. The factories should build against those real types and behave exactly as before, so the mailboxes dependency graph compiles and stays readable.

The mailboxes factory keeps the `MailboxesModule` plus two providers, one for `Repository` and one for `RxSchedulers`. Both its constructor and `create` take them in that order. The static `provideDataSource$null_v1001_0_1_1_378_d1b758f__SNSLiveRelease` passes the repository and schedulers to the module method and wraps the result in `b_2.d`. The class itself implements `a_2`, and the same `a_2` type is used for each provider field and parameter. What these short names mean is unclear. From how they are used, `a_2` acts as the provider interface and `b_2.d` acts as a not-null guard on the module's return value.

The fix is to point everything at the real types. `a_2` becomes `javax.inject.Provider` for the implemented interface, the fields and the parameters of the constructor and of `create`. `b_2.d` becomes `Preconditions.checkNotNullFromProvides`. The `RxSchedulers` import moves from `schedulers` to `scheduler`, which is probably where that class actually sits. I could instead add local aliases that forward to the real types. That would keep two names for one concept and leave the factories tied to names nobody can read, so a direct swap is better. Argument order and field names stay as they are, so callers of `create` are not affected.

This cannot be done for one file alone. The membership plans, countries and payment options factories use the same imports and the same wrapper, so they change the same way. The plans factory takes `RxSchedulers` before `Repository`, and I must not reorder it. Its doc comment names `b_2.d` and needs updating too. The `get()` body after `@Override` probably reads `repositoryProvider.get()` and `rxSchedulersProvider.get()`. It should still compile once the field types are `Provider`, but it needs a look. Other files that still import `ka.a_2` or `schedulers.RxSchedulers` also need checking.

A test should build the factory with stub providers and a module. It should confirm that the result is the module's data source, built from the repository and schedulers in that order. It should also confirm that a null returned by the module is rejected by the not-null check rather than passed through.